Saving the user record reports success even when the file write fails, so callers think it is stored when it is not. The file helpers also leave streams open when a write or read throws. Failures should be reported and streams always closed.

Today the method that stores the user JSON deletes any existing file, sets ret to 0 and then calls saveFile, ignoring what that returns. saveFile already returns 0 only after a successful write and something else from its catch, so a failed write is lost and the caller sees success. The fix is to return saveFile's result directly rather than hard-coding 0. Inside saveFile, if write throws, close is skipped and the FileOutputStream leaks. The same happens in the stream-to-bytes helper when read or write throws partway through: the input stream stays open.

I'll wrap the write in try/finally so the output stream always closes, and wrap the read loop so inStream.close runs even on an exception. The ByteArrayOutputStream needs no guarding. The copy of UsersUtil in the other module has the same pattern, so it gets the same treatment. A test should make saveFile fail, for example with an unwritable target, and check that a nonzero code comes back. It should also feed the read helper a stream that throws partway and check the input stream is closed.